The push-message handler in TCPassFirebaseMessagingService and the Google sign-in result handler are cluttered with explicit casts that do nothing. The values already have the declared types. These casts make the code noisier, hide the real types from readers, and trigger redundant-cast warnings. The code should read cleanly with the same behavior.

In onMessageReceived-style handling, the service reads the notification title and body with getTitle and getBody and casts each result to String. It then pulls message_id, source, type, content and activId out of message.getData(), which is typed Map<String, String>. Each value is taken with getOrDefault and again cast to String. Those accessors already return String, so the casts are redundant. The same holds in LoginResultHandler, where task.getResult(ApiException.class) on a Task<GoogleSignInAccount> already yields GoogleSignInAccount and is cast anyway. I only drop the casts. Rewriting the containsKey-plus-getOrDefault pairs into a single lookup would be a behavioral refactor, and that isn't the goal here.

Edge cases don't change. A cast of null to String is still null, so a present key mapped to null, or a null title or body, behaves exactly as before. The empty-string default for absent keys is untouched. No test needs new expectations. What matters is that both files compile without the casts and that notification extras handed to LoadActivity stay the same.